When a server snapshot arrives and the generator screen rebuilds its widgets, anything typed into the console is lost. A half-typed command disappears mid-word, and on the account screen the password field is wiped after a refused login, so only the login survives a retry. The console box also does not actually receive keystrokes when it opens; you have to click into it first. Typed text should survive rebuilds, and the console should take keys as soon as it appears. The start-menu click area should also line up with what the taskbar draws.

The rebuild path already captures `loginBox.getValue()` before nulling the widgets and restores it after `buildAccount()`. That covers the login only. `passwordBox` and `consoleInput` are recreated empty. The console is the bigger problem: each command's reply comes back as a snapshot that triggers this rebuild, so typing the next command while the reply is in flight loses it. I'll capture the password and the command text next to the login and restore them. The password goes back right after `buildAccount()`. The command goes back after the window loop, guarded by a null check, because the console window may not be among `visibleWindows()` after the rebuild.

Focus is a separate issue. `consoleInput.setFocused(true)` only flags the widget. The screen's own focused element is not set, so `charTyped` and `keyPressed` on the screen are probably not routed to the box until it is clicked. Calling the screen's `setFocused(consoleInput)` makes the screen focus it and route keys to it, and it also keeps focus there after a rebuild.

The start-menu hit test hard-codes 20 for the taskbar, while its comment says it must match `renderTaskbar`. Using the `TASKBAR_HEIGHT` constant keeps the two in step if either changes. I still need to check that the value matches what the taskbar draws.

The test should stop clicking the box before typing. It should type part of a command, tick so that a snapshot rebuilds the screen, then finish the command. The log should show the full masked `/passwd` line and the later `/help` output.